The constructor declaration handler checks parse-tree node kinds against bare integers such as 57, 56, 19, 27, 11, 3, 59, 16 and 35. The same numbers appear in the parser that builds the nodes and in the method and routine handlers that read them. A reader cannot tell what kind of node a check expects, and if the numbering changes, producer and consumer can silently drift apart. I want every node-kind check here to use a readable shared name, with parsing behaviour exactly as it is now.

Right now `ConstructorDecl` walks its parse nodes by comparing `getType()` and `isNode(n, k)` against literal numbers. In `execute` it requires the root to be type 11. It then accepts optional modifiers (3), a required identifier (59), a required parameter list (16), an optional throws clause (35), and then either a body (57) or a bare token 86. `parseBody` expects 57 at the root and an explicit constructor call node (56) after token 82. Inside that call it looks for an expression (19) and an expression list (27) whose children are again 19. The lighter pass over `pn` repeats the 3/59/16/35 sequence. None of these numbers says what it means, and the only way to check one is to find the matching `new ParseNode(...)` in the parser.

The real problem is that the node-kind numbering is shared by producer and consumers with nothing holding it together. The parser, `MethodDecl` and `Routine` all use the same raw values: `Routine.parseParameters` checks 16 and 20, and `parseExceptions` checks 35 and 59. So the fix is not local. I want one set of named node-type constants, `StatementTypes.ST_*`, that the parser uses when it builds nodes and every declaration class uses when it inspects them. Then a renumbering happens in one place, and a grep for `ST_ctor_body` finds both the builder and the reader.

I am keeping the values identical rather than renumbering anything. Each constant has to be a compile-time `int` equal to the literal it replaces, so behaviour cannot change. That means `ST_ctor_body` is 57, `ST_ctor_call` 56, `ST_expr` 19, `ST_expr_list` 27, `ST_ctor_def` 11, `ST_modifiers` 3, `ST_identifier` 59, `ST_parameters` 16 and `ST_throws_clause` 35. Mapping to the same numbers also keeps them usable in any `switch` case labels elsewhere, which probably exist in files I have not looked at yet. An enum would be tidier but would force changes to `ParseNode`'s int-based API, and that is a larger change than this needs.

I am deliberately leaving the token-kind literals (82, 50, 88, 86) alone. They belong to the scanner's token numbering, a separate scheme checked through `isToken`. Folding them into node-type constants would be wrong, and naming them is its own piece of work. The `decodeText11("")` error messages are likewise untouched.

The same replacement has to go through every file that builds or reads node kinds: the parser's `new ParseNode(...)` calls, `MethodDecl`, `Routine`, and probably other declaration and statement classes that still need a look. Partial conversion is harmless at runtime because the values match. Still, each name has to correspond to the node the parser really builds at that spot, not to a guess from the literal. Where a parser method's name and the constant's name seem not to line up, I should confirm the number and leave behaviour unchanged rather than quietly repair it here.

For tests, the main thing to pin down is that parsing is unchanged. A test should feed a constructor with modifiers, parameters, a throws clause and an explicit `this(...)` or `super(...)` call with several arguments. It should assert that the name, parameters, exceptions and explicit constructor arguments come out as before. It should also cover a constructor with a missing body (token 86) and a malformed root node that must still throw `ParseException2`. A small check that each `ST_*` constant equals its old literal would catch an accidental renumbering early.